The binding class for the alternative one-vs-one result screen keeps three private View fields whose names are opaque hex-like strings. Nothing in a name says which button it holds, so anyone reading the constructor or unbind() has to trace each assignment back to the close button or one of the two player add buttons. Sibling binding classes reuse the same strings, which makes it worse. I want these kept views to have names that say which button they belong to, consistent across the result, winner, transition and report screens, with click handling and unbinding working exactly as they do now.

Right now the constructor looks up closeBtn, playerOneAddBtn and playerTwoAddBtn with Utils.findRequiredView and casts each one into the target's field. It also stores the raw view in a private field: view7f0a009e, view7f0a01d1 and view7f0a01d4. Each view gets a DebouncingOnClickListener, and all three forward to the shared onViewClicked handler, which tells them apart by the view passed in. In unbind(), the target's fields are nulled first. The listeners are then removed through these kept fields, which are nulled afterwards.

The code works. The problem is readability. The hex strings say nothing about which button they hold, and view7f0a009e also appears in Result1vs1Activity_ViewBinding and Result1vs1DiffColorActivity_ViewBinding. A reader can easily assume the same name means the same thing everywhere. I'll name each field after the target field it mirrors, plus a View suffix: closeBtnView, playerOneAddBtnView and playerTwoAddBtnView. The other binding classes get the same scheme, for example backBtnView, reportQuesBtnView and optionOneView, so one convention covers the whole set.

I'm keeping the separate kept fields rather than dropping them and detaching through target.closeBtn and the others. The comments already explain why they exist: unbind() nulls the target's fields before it removes the listeners. Detaching through the target would mean reordering unbind() and changing when the activity loses its references. That is a behavioural change, and this task is only about names. For the same reason the debouncing listeners, the shared handler and the order of operations stay exactly as they are.

Every use has to move together. Each field appears four times: the declaration, the assignment right after the cast, and the setOnClickListener(null) call plus the null assignment in unbind(). A missed one won't compile, so the compiler catches slips. The fields are private, so no other class can reference them, though a quick project-wide search for the old strings is still cheap. The new names must not clash with the local variable `view` in the constructor, and they don't. They also mustn't shadow or be confused with the target's own fields. The View suffix keeps them distinct from closeBtn and the add-button fields.

Since behaviour should not change, a test should pin down the existing contract rather than the names. After binding, a click on each of the three buttons should reach onViewClicked with that same view. After unbind(), the target's bound fields should be null, and none of the three views should still have a click listener. Clicking them afterwards should therefore not call into the activity. The same checks apply to the sibling bindings I'm renaming in the same pass.